The click listener in ThemeTypeListFragment that opens search uses unclear parameter names, paramThemeTypeListFragment and paramView. It also stores its Intent in a throwaway local variable. It should read like the other tidied listeners, with plain names and the same behavior: opening SearchActivity with no extras.

OpenSearchClickListener keeps a reference to its ThemeTypeListFragment. On click it builds an Intent from the fragment's activity to SearchActivity and starts it from the fragment, passing no extras. Nothing in it is broken. The trouble is that the constructor parameter and the View argument have vague names, and the Intent passes through a local that exists only to be handed on. The sibling listeners in the discovery fragment are being cleaned up in the same way, and this one should match them.

I'll rename the parameters to fragment and view. The constructor then assigns this.fragment = fragment, where the explicit this resolves the shadowing. I'll inline the Intent construction straight into startActivity. The order of evaluation stays the same, and the same activity and target class are used, so behavior does not change. The unused view argument stays, because onClick's signature requires it. A test only needs to pin down that a click starts SearchActivity from the fragment's activity with no extras.